The network monitor only logs through its own dedicated logger type, so any caller has to wrap its logging in that type first. The monitor should accept a plain string-consuming function as its log sink, which makes wiring and testing simpler.

Today the callback writes two kinds of lines through `monitor.log.log(...)`. One is "Network: " plus the detailed description, sent when the capability description changes. The other is "Network: lost", sent after `lastDescription` is cleared. Every caller has to supply an object of the logger type just to receive those strings. I want `monitor.log` to become an ordinary one-argument function value, so the callback calls `invoke` on it. I prefer that over keeping the interface with a lambda adapter, because the interface adds nothing beyond a single method.

The dedup logic stays as it is: `h1.e.a` compares descriptions, and clearing `lastDescription` on loss still lets the next capabilities report log again. The field's declaration in the monitor and every place that builds a monitor need updating, and the old logger type probably goes away if nothing else uses it. A test should pass a recording function and check the exact strings, including that a repeat description logs nothing.